The shared bookmark-toggle helper for screen models no longer fits the reworked base screen model. Result flows are now handled through an extension on the flow itself, and state updates are written as receiver-style `copy(...)` lambdas. The helper should follow the same conventions so it compiles and callers can write their bookmark state update the same way as any other update.

Right now `handleBookmarkToggle` passes the repository flow into `handleFlowGenericApiResult` as a `flowResult` argument. On success it shows the toast and calls `updateState { onSuccess(it, id, isAdding) }`, which relies on the old lambda form where the state arrives as `it`. Other screen models now call `.handleFlowGenericApiResult(...)` on the flow and write `updateState { copy(...) }`, so the old call shape here probably no longer matches the base class. I'll call the handler on the flow. I'll also turn the callback into a receiver lambda, `S.(String, Boolean) -> S`, so callers write `copy(...)` directly, just like everywhere else.

Naming the parameter `updateState` shadows the base model's method. That means the outer call must be qualified with `this@handleBookmarkToggle`, while the inner call runs the caller's lambda on the current state. The early return for a product without an id, the `isAdding` computation and the toast texts stay as they are.

Every caller passing a three-argument lambda has to be updated. Tests should pin down three things: the new id and `isAdding` value reach the state update after a successful toggle, nothing is requested for a product with no id, and the toast text matches the direction of the toggle.